ServerUrlConfig is harder to read than it should be. Its companion object is built through an extra constructor that takes a placeholder marker argument, which it does not need. getUrl stores results in a temporary variable just to return it. The flavor checks call a Kotlin runtime helper where ordinary Java string comparison would do. The class should read as plain, idiomatic Java and return exactly the same URLs for every urlType, flavor and devMode setting. This is part of a wider cleanup of the same patterns in other classes.

Today ServerUrlConfig creates its Companion by passing a null DefaultConstructorMarker to a second constructor, and that constructor only delegates to the no-argument one. Nothing needs the marker, so I can drop the extra constructor and the import and call new Companion() directly. In getUrl, the "url_vip_a" and "url_vip_b" cases assign getBaseUrl() plus "h5/" or "h5_1/" to a local url and then return it. Returning the concatenation directly is clearer, and the local goes away entirely. The comment about base URLs ending in a slash stays with those cases.

In the base-URL logic outside devMode, the flavor is compared with Intrinsics.areEqual. I am switching to "zhaolu_preview".equals(flavor) and "zhaolu".equals(flavor), with the literal on the left. getFlavor() might return null, and this order avoids an NPE while matching areEqual's behaviour for a null argument. A null flavor still falls through to the dev host, as before. I am not touching the branch structure: "zhaolu_preview" and the fallback both still map to the dev host, and only "zhaolu" gets the production host.

The same kinds of cleanup are being made in DebugLog, the picker classes, PermissionHelper and PayHelper, so this file fits that effort. A test should pin getUrl's output for each known urlType under the "zhaolu", "zhaolu_preview", other and null flavors. It should also check that the companion instance is still non-null.